Leads are sent under the wrong exhibitor and staff ids. A lead that was kept but never sent goes to the server with the licence's exhibitor id and the config's account key when it is submitted on rating. The sync after a scan uses those same wrong values. Each lead should be filed under the staff member's own exhibitor and staff ids, or it ends up attributed to the wrong exhibitor or staff member.

Right now LeadRxMapper builds the submit chain for a lead with no server id. It takes exhibitorId from leadJsonObject.license.exhibitorId and staffId from leadJsonObject.config.accountKey. The scan path in VelmeLorAction reads the same two fields for the worker's input. Neither is the staff member's identity. The account's lead JSON carries those ids elsewhere: a staffInfo block for the sync workers, and exhibitor and staff ids on the staff card under data. So LeadJson gains a StaffInfo class with defaults of zero, and Data gains exhibitorId and staffId with defaults of zero, so JSON that lacks them still parses. The submit reads from data and the scan enqueue reads from staffInfo. I am keeping these as two separate sources, not one shared field, because the lead JSON carries them separately. Someone should still check that the server agrees.

For the test, the fixture JSON gets distinct numbers in each place, 77 and 2 in the old fields, 44/33 in staffInfo, 55/66 in data, so a wrong read is caught. In LeadProfileTest I clear the id on a stored lead and give it a scan date, because the submit needs leadDateScanned. I open its profile and rate it. The test then asserts that a leadPush2021-01.asp request carries exhibitorID=55&accountID=L2&staffID=66&. The scanner test asserts that the worker input is 44/33.